Launching an assessment and running the assessment setup still hand the assessment module a tenant id and a "major type VO" fetch parameter. The assessment module as we now use it is configured from the account and core API alone, so these extra values are stale configuration. Assessment launch and setup should be driven only by the context, core API, account and, for a launch, the title, assessing criteria and submit button. The app's calls and tests should match that.

Today both builder chains in AssessmentUtil start from AssessmentProvider.Builder with the application context and BridgeUtil's core API, then set the account. They also call setTenantId with BridgeUtil.INSTANCE.getTenantData(...).getTenantId() and setAssessmentFetchParam with AppConstants.BridgeConstant.MAJOR_TYPE_VO. The launch path then sets the assessing criteria and the submit listener and calls initiate. The setup path calls initiateSetup. Each chain sits in a try block that logs any exception. So if the tenant lookup fails, the launch or setup is dropped and only a log line is left.

I will remove the two calls from both chains rather than keep passing values the module no longer uses. With the tenant lookup gone, a failure there can no longer block launch or setup. The AppConstants import then becomes unused in this class, so it goes too. MAJOR_TYPE_VO may still be used elsewhere, so I will look before deleting the constant itself. The title, account, criteria, submit button and error logging stay as they are.

The tests need the same change. SetupDataJobTest builds the setup exactly as initiateAssessmentSetup does, so it should drop the tenant and fetch parameter and still expect SUCCESS after the job runs, and ERROR once the server is stopped. AssessmentScreensTest builds its launch without them too. After submit, postAssessment gives no status to observe, so the test should assert that no "Success" toast appears. It still checks the submit text toast, one sync request and a queue size of 2.